The course reviews screen and the course curriculum screen are two copies of the same list fragment. Each inflates the common list layout, sets up a vertical RecyclerView, checks the network, shows a progress bar, calls an endpoint keyed by user and course id, fills a list from the response's "data" array and shows an empty message. The only real differences are the adapter, the endpoint, the row type and the empty text. Because the loading and error handling is duplicated, fixing it in one screen leaves the other behind. The two screens should share one load-and-display path and differ only where they actually differ.

Right now CourseReviews builds a ReviewAdapter in onViewCreated and then runs loadReviews. That method calls API_GET_COURSE_REVIEW_LIST with the logged-in user's id, courseId and an empty string. It clears reviews, appends each JSONObject from "data" when status is "true", and otherwise hands auth_code to RetrofitResponse.GetApiData. It then notifies the adapter, toggles emptyTV on reviews.isEmpty() and sets R.string.no_reviews. Curriculum does the same with its own fields, its own loadCurriculum and API_GET_FILE_LIST_CURRICULUM, filling an ArrayList of Curriculam for a CurriculumFileRecyclerAdapter.

I'll keep all the shared behaviour in CourseReviews and move the varying pieces into small package-private hooks: adapter(), request(api, userId), rows(), add(data, i) and emptyText(). Curriculum then extends CourseReviews and overrides those hooks. Its own view fields, courseId, onCreateView and loader go away, and its onCreate only reads the "course_des" argument after calling super. The same subclass-and-override approach is being used elsewhere in this pass, for example UnSettledAmountActivity reusing ReferalHistoryActivity. I could extract a separate abstract base instead. Subclassing the reviews fragment touches fewer files, so I'll note in a comment that Curriculum relies on these hooks.

There are edge cases to watch. rows() returns ArrayList<?>, which is enough for clear() and isEmpty() because the only typed insert happens inside add(). add() throws Exception, and the existing try/catch around the parsing already handles that. Curriculum's add() probably uses Gson to turn each JSON object into a Curriculam. The adapter is created in onViewCreated, so singleCourseData must already be set in onCreate, which it is. courseId now comes from CourseReviews' onCreate, so Curriculum has to call super.onCreate and the argument key has to be "course_id" in both. I still need to check that CourseReviews' onCreate reads that key. The "Try again" entry point the host calls on CourseReviews is now inherited, so I should confirm the host still reaches it for the curriculum tab.

Tests should pin down a few things. Each fragment calls its own endpoint. A "true" status fills the right adapter. A non-true status forwards auth_code. The empty text is R.string.no_reviews for reviews and the curriculum's own string for Curriculum. A second load clears the old rows rather than appending to them.